The week view gets the year wrong when a week crosses New Year. Every day in the displayed week is stamped with one year, and that year is taken from the Monday after the week. So a week running from late December into January shows its December start date with the next year. The lookup keys for the December days also point at the wrong date, and a week ending on Sunday 31 December gets next year on all seven days. Each day should carry the year it actually falls in, for both the labels and the date lookups.

Today `moveToWeek` moves the calendar to Monday and applies the day offset. It then writes seven dd/MM strings into `days`, advancing one day each time. Only after the loop does it set the single `year` field, and by then the calendar already sits on the following Monday. `formatFromDate`, `formatToDate`, `indexOfDate` and `dayKey` all glue that one year onto a dd/MM label. For any week whose days, or whose following Monday, cross a year boundary, the December days get the January year. The keys built by `dayKey` and matched in `indexOfDate` then name dates a year off, so lookups against stored hours for those days miss or hit the wrong rows.

The cleanest fix is to record the year inside the loop, at the same moment each dd/MM label is formatted, and keep seven years beside the seven days. I could instead read the year once at Monday, but that only moves the bug to the Sunday side. Per-day storage also makes `formatToDate` naturally use the last day's year and `formatFromDate` the first's. `weekOfYear` is still read from the following Monday, and I'm not touching that here. The `moveToWeek` doc comment needs updating so it no longer says the year comes from the following Monday.

Since the class is `Serializable`, replacing the `year` field changes its serialized form. Any place that persists or passes a `WeekCalendar` between screens probably deserves a look. Tests should cover three cases. A week entirely inside one year must keep the current output. A week from 29 December to 4 January must give a from-date in the old year, a to-date in the new one, and `dayKey`/`indexOfDate` round-tripping on both sides. A week whose Sunday is 31 December must keep all seven days in the old year.